The check-in screen no longer builds against the rest of the app. The dependency component, the check-in view model, the action bar and the error-dialog helper all expose names that this activity doesn't match. It still calls an unclear generic `inject`, single-letter action bar methods, property-style view model accessors, old vehicle-registration handler names and a one-argument error helper. Other screens are being moved to the same conventions. The check-in screen should compile again and behave exactly as before: up navigation, a blank or dynamic title, the checklist states, dismissal, the COVID link, errors and navigation to vehicle selection.

Right now `CheckInActivity` injects itself in `onCreate` through `appComponent.inject(this)`, before the adapter is attached and before the view model factory is used. It then configures the action bar with `supportActionBar?.t(true)` and `C("")`, and observes the view model through property-style accessors: `checkInSuccess`, `navigateDashId`, `checkInState`, `upcomingDash`, `dropoffWindowOpen` and `dismissEvent`. Error messages go to `showError(it)`. The two vehicle-selection paths call `onVehicleRegistrationSkip` and `onVehicleRegistrationClick` before starting `VehicleSelectionActivity`. The meanings of `t` and `C` are unclear from their names. Given the arguments, they are clearly meant to enable the home-as-up arrow and set the title.

The component now has one explicitly named injection method per target. The sibling dialogs move to `injectExtendDashOptInDialog` and `injectExtendDashDialog`, and `BaseDasherActivity` gets `injectBaseActivity`. For this activity that means `injectCheckInActivity`. I keep the call in the same place, because the existing comment depends on it running before the adapter and the factory are used. `BaseDasherActivity` now injects itself and builds its dasher view model in its own `onCreate`. If this activity's base chain probably runs through that class, `super.onCreate` now does that work, and my injection call only needs to fill this activity's own fields. I should check that `injectCheckInActivity` doesn't overwrite anything the base relies on.

For the action bar I use the standard names, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. That covers both the empty title in `onCreate` and `setActionBarTitle`. The view model now exposes plain getter methods: `getCheckInSuccess()`, `getNavigateDashId()`, `getCheckInState()`, `getUpcomingDash()`, `getDropoffWindowOpen()` and `getDismissEvent()`. I call those directly rather than adding Kotlin property shims, so the activity matches the real API and no second naming layer has to be kept in sync. `errorMessageLiveData` keeps its current name. The handlers become `vehicleRegistrationSkip` and `vehicleRegistrationClick`. The error helper is now `showErrorDialog`, which takes a second argument. I pass `null`, which probably means no extra title or callback, but I still need to confirm what that parameter controls so the dialog looks the same as before.

The observer bodies stay the same, and so do their constraints. Only a `true` content on check-in success navigates to `MainActivity`. Every non-null dismiss event shows the COVID link, whatever its value. The `dropoffWindowOpen` observer reads the lateinit `delivery`. That is only safe once a non-null `upcomingDash` has assigned it, so I must not reorder the observers or the assignment. `contentIfNotHandled` still consumes each event once, so rotation shouldn't replay navigation or the schedule dialog.

Other code has to move with this. `ScheduledDelivery` callers now use `getId()` instead of `getDeliveryId()`, as the extend-dash dialogs already do. Any place in this activity or its adapter that reads the dash id needs a look. The component implementation gains providers for the dasher view model, starting-point repository, pre-dash manager, terms-of-service interactor and error-message provider. I should confirm that the check-in view model's factory resolves from those bindings.

A test should launch the activity and check four things. The up arrow is enabled and the title starts blank. Injection leaves the adapter and view model usable. Emitting a check-in state with `checkinWithVehicleOnboarded` drives the checklist. An upcoming dash followed by a drop-off window value calls `showDeliveryChecklist` without a lateinit crash. It should also verify that both vehicle-selection paths invoke the matching view model method before starting the activity, and that an error message opens the dialog.